The screen walk test drives the app from the welcome flow into the main screen. It waits on asynchronous state with hand-rolled loops: one polls until a Bluetooth LE scan callback is registered, another until the step list stops refreshing. Each repeats the bounded-polling logic in its own way, and when time runs out it falls through without saying which condition never became true. The waits should read as plain conditions with an explicit timeout, share the polling the main-screen helpers already provide, and keep their current time budgets. The test's view-position helper should also stop boxing window coordinates for no reason.

Right now ScreenWalkTest waits with inline for-loops that call AppHost.run(100) while a condition holds. For the scan it allows up to 50 iterations, for the list up to 150, so roughly 5 and 15 seconds of simulated time. Once the counter runs out the loop just exits and the test carries on. A later call such as watch.advertise() or a tap then fails somewhere far from the real cause. The iteration count and the step size also sit tangled into each loop, so the intent, "wait until this is true, up to this long", is hard to see.

I'll route both waits through MainScreens.until, passing a condition lambda and a timeout in milliseconds: 5000 for the scan callbacks and 15000 for the refresh. That keeps the budgets the loops have today. Reusing the helper from com.meizu.watch.main is better than adding a private copy here, because the polling logic then stays in one place for every test that uses it. I still need to check how until behaves on timeout, whether it throws or returns false. If it only returns, the call sites behave as before, and asserting on the result would be the stronger choice. I also need to confirm that it advances the same main-looper clock AppHost.run does, so the Robolectric scheduler actually moves forward between checks. The lambdas capture adapter and steps, and both are effectively final, so that compiles. steps.isRefreshing is read as a field, so the lambda sees updates made on the scheduler thread only if it is polled on the same looper, which is what the old loop did too.

Separately, box(View) builds an Integer[] out of the int[] that getLocationInWindow fills. That boxing does nothing useful, so box returns the int array directly. The callers in the visibility check, in tap and in swipeLeft only index into it and do arithmetic, so changing their local types to int[] is the only other edit they need. Each call creates a new array, so returning it hands out no shared state.

The walk itself is the test. It should still bind, see the scan callback registered before advertising, reach the main screen with the list settled, and tap through every control. It's worth confirming that a scan that never starts now fails clearly at the wait if until throws, rather than later in the walk.